In the cost-item fragment's banner setup, some local variables carry numbered names. The loop that builds the image list uses imageInfo1, and the banner click handler uses bundle1. These suffixes make it look as if there is a second instance somewhere, and they read badly next to the surrounding code. Please give these locals plain, descriptive names, matching the cleanup being done in the other fragments. The banner's loading and click behaviour should stay exactly the same.

Right now the banner loader walks resultBean.data.dataList. For each entry it adds the pic to BanString and appends a fresh ImageInfo, named imageInfo1, to the imageInfo list. The click listener declares Bundle bundle1 and switches on the type of the clicked item. For "0" it passes url as "productid" to DetailFra. For "1" it passes the title "同城美家" and the url to WebFra. Any other type does nothing. The "1" suffix probably exists only because imageInfo is already taken by the list. In the listener nothing called bundle seems to be in scope, so the suffix there serves no purpose. I'm renaming the loop local to info and the listener local to bundle.

The thing to check is shadowing. Before settling on bundle, I need to confirm that the fragment has no field or enclosing local of that name. Otherwise the new local would quietly hide it inside the anonymous listener. info must not collide with anything in the callback either. I'm keeping the single declaration shared across the switch cases rather than declaring one per case, because the existing structure already works and this is a naming pass, not a restructure. BuildFra and DetailFra get the same kind of rename. No behaviour changes: the same keys, classes, context calls and list order remain. A test would only need to confirm that banner clicks of type "0" and "1" still open the right screen with the right extras.